The GPU renderer hard-codes raw GL enum values. The external texture target is written as the literal 36197, and the first render target's internal format as 0x8058. A reader cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. They should read as the named platform constants, with rendering behaviour exactly unchanged. This matches the cleanup of magic numbers happening elsewhere in the app.

In AnimeRenderer, the EXTERNAL field holds 36197, which is the value of GL_TEXTURE_EXTERNAL_OES. The texture allocation loop passes 0x8058 as the internal format when i == 0, and that value is GL_RGBA8. It sits beside GLES30.GL_RGBA16F for the half-float targets, so the two arms of the ternary look inconsistent. Both numbers are correct, but they are opaque. GLES30 has GL_RGBA8 directly. The OES external target is not in GLES30, so I import android.opengl.GLES11Ext and take GL_TEXTURE_EXTERNAL_OES from there. That is the standard home for it, and I can keep EXTERNAL as the single field other code already refers to.

The numeric values stay identical, so the format/type pairing (RGBA8 with UNSIGNED_BYTE, RGBA16F with HALF_FLOAT), the filtering choices and the framebuffer setup do not change. The other literal arguments in the file can probably be checked for the same treatment, but nothing else needs to change for this. There is no behaviour to test beyond what already works. A test could at most assert that EXTERNAL equals 36197 and that texture 0 is allocated with internal format 0x8058, to prove the swap is value-preserving.